The generated-style navigation directions classes in several feature modules override `actionId` and `arguments` as Kotlin properties. That does not match the `NavDirections` interface the project builds against, which probably declares them as the methods `getActionId()` and `getArguments()`. The modules should compile against that interface and keep passing the same destination ids and argument bundles when navigating.

Each private data class here, such as `NavigateFromLoginWithEmailToCheckStatus` and `NavigateFromLoginWithEmailToLoginWithPassword`, implements `NavDirections`. It overrides `actionId` with a getter that returns an `R.id` constant. It overrides `arguments` with a getter that builds a fresh `Bundle` and puts `EXTRA_USER_INFO` in as Parcelable or Serializable, depending on the declared class. If the interface exposes these as Java-style getter methods, a Kotlin property override does not line up with them and the classes fail to compile. So I write them as function overrides, `getActionId()` and `getArguments()`. I keep the body of each builder as it is and move `@SuppressWarnings("CheckResult")` onto the function. I won't change the navigation dependency to match the property form, because that would reach well beyond these classes.

A few siblings in other modules, such as BestSellers, ChapterDownloads and Onboard, store `actionId` as an initialized property instead of a getter. They need the same change. Since the id is a constant, returning it from a function behaves the same. Call sites that read `.actionId` or `.arguments` should probably still resolve through getter syntax, but that needs a check. A test should pin down several things for each action:
- the id it returns
- that the `EXTRA_USER_INFO` key is present even when the value is null
- that two calls return two separate bundles